The appointment note model, and several sibling model classes, refer to their JSON key annotation and their null and equality helpers through short, unclear names such as `b`, `Intrinsics.f` and `Intrinsics.a`. Readers cannot tell what these do. The code also depends on those odd packages resolving. I want the models to use the public Gson and Kotlin runtime names for these helpers. The behaviour must stay exactly as it is: the JSON keys, the parcel order and equality all unchanged.

Today `AppointmentNotesModel` marks its two fields with `@b("value")` and `@b("arValue")`, imported from `f.j.e.y.b`. It calls `Intrinsics.f` on the parcel arguments and `Intrinsics.a` in `equals`, with `Intrinsics` imported from `k.j.b`. From the call sites, `b` probably plays the role of Gson's `SerializedName`. `f` with a value and a parameter name reads like a not-null parameter check. `a` comparing two nullable strings reads like a null-tolerant equality. I will point each one at its public counterpart: `com.google.gson.annotations.SerializedName`, and `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The sibling models (`LabsModel`, `VersionResponse`, `ProductModel`, `EhrVitals`, `LcaRequestsResponse`) go through the same treatment for their `qk.c0_2` and `rg.b_2` references, so the models end up consistent.

I could use `java.util.Objects.equals` or drop the explicit null checks. Staying on Kotlin's `Intrinsics` keeps the current semantics exactly, including the parameter-name text passed as "out" and "parcel". It also matches the siblings. The serialized key strings must not change: the English note stays keyed "value", not "enNote", as the existing comment warns. The write order of `enNote` then `arNote` in `writeToParcel`, and the matching read order in `createFromParcel`, stay untouched. Both fields remain nullable, and the constructor still does not check them.

A test should deserialize JSON carrying "value" and "arValue" and confirm they land in `enNote` and `arNote`. It should round-trip a parcel, including null notes, and confirm the two notes do not swap. It should also check `equals` for matching, differing and null fields. I still need to check that the Gson and Kotlin stdlib dependencies are declared in the build.